The Library tab test, like the Recipes one, cannot reach its screen. With the camera permission granted, home opens a scan preview sheet as soon as it loads, and that sheet takes the tap on the "Library" tab. Setup should dismiss the sheet first so the test reliably opens the Library tab.

Right now LibraryTest's setup grants CAMERA, launches MainActivity, calls reachHome, and then clicks the first node with the text "Library". With the camera available, home probably scans its picture immediately and shows a preview sheet above the tabs. While that sheet is open, the click does not reach the tab, so everything after setup runs on the wrong screen. RecipesTest has the same setup and the same problem.

I don't want to work around this in each test, for example with a tap somewhere else or a longer settle. Instead I'm putting a shared helper in AppHost, closeScanSheet(scenario). It waits until a "Close sheet" content description is present, sends Back through the activity's onBackPressedDispatcher, and then waits until that node is gone. Each wait uses a generalized until with a 20-second deadline and a failure message, so a sheet that never appears or never closes fails with a clear reason instead of hanging or clicking blindly. LibraryTest only needs the import and one call right after reachHome. After that, the click on "Library" should land on the tab.